The merchant product search dialog no longer fits the shared pieces it depends on. The search view model now reports results as a success-or-failure value with a different response shape: a product list, a list of merchants and a page number. The grid adapter used elsewhere for product sections, the common base dialog, the edge-to-edge inset callback and the header decoration's parameters have all moved on. The dialog should build against these again and keep its behaviour. That behaviour is: paging results into a grid, showing the merchant's name as a header, an empty state, favouriting, and bottom padding that respects insets.

Right now the dialog is a Hilt entry point on a plain DialogFragment. It observes searchProductResults as a Resource sealed type. On Resource.Success it casts data to ProductListResponse and reads items, merchant?.name and pagination.page. On Resource.Error it shows no results. Any other state falls through to Unit. Its list is a MerchantSubCategoryAdapter, which page 1 fills with setList and later pages extend with submitList. Clearing a search calls reset() on it. The edge-to-edge callback gives it v, snackbarHeight and bottomInset, and it pads the recycler by snackbarHeight.

The cause is that everything around the dialog has changed shape. The view model probably now exposes a Kotlin-style Result, so the observer has to branch on isSuccess and unwrap with getOrThrow. The payload carries searchProducts, a merchants list and a top-level page. The edge-to-edge helper now passes an insets object, and that comes with the shared base dialog in core.base. So the entry point's base class changes to BaseDialogFragment and the DialogFragment import goes away. HeaderItemDecoration now takes headerText and backgroundColor, not sectionText and sectionTextColor. I rename the arguments but keep passing the local sectionTextColor value as before. Whether that colour suits the new backgroundColor role still needs a look.

For the list I could keep MerchantSubCategoryAdapter and adapt it to the new product type. But GridProductsSectionAdapter already renders product grids with favourite handling, so I use it. I still create it lazily on the first non-empty result and reuse it afterwards. I construct it with requireActivity(), the image loader, an empty mutable list and isHomePage = false. onClick passes straight through, and onAddProductToFav routes to onAddProductToFavorite with the product and position, as the old third lambda did. Page 1 still scrolls to the top, then replaces the list through updateProducts. Later pages go through appendProducts. Clearing the search becomes updateProducts with an empty list, after removeHeader, and still only when an adapter exists.

There are some edge cases. The header name now comes from merchants?.firstOrNull(), so an absent or empty merchants list falls back to an empty string, as a null merchant did before. Null or empty searchProducts still hide the list and refresh layout and show the empty layout, with no header. Under Result there is no separate loading state, so the else branch now means failure and shows no results. Unlike the old Unit branch, nothing is silently ignored. llShimmer is still hidden on every emission. Bottom padding now tracks insets.bottom rather than a snackbar height. That is the intended inset behaviour, but I should check the snackbar doesn't cover the last row.

The Resource, ProductListResponse and MerchantSubCategoryAdapter imports become unused here and go. I need to confirm that GridProductsSectionAdapter's constructor and its updateProducts and appendProducts methods match how I call them. I also need to confirm that BaseDialogFragment's setUpEdgeToEdge has the new two-argument callback. Other callers of the old MerchantSubCategoryAdapter or the old HeaderItemDecoration parameter names probably need the same updates.

A test should pin down a few things. A successful page-1 result replaces the grid, scrolls to the top and adds a header with the first merchant's name. A page-2 result appends without clearing. A null or empty product list shows the empty layout without a header. A failed Result shows the no-results state. Clearing the query removes the header and empties the adapter only after an adapter exists. Favouriting from the grid reaches onAddProductToFavorite with the right position.